When the date/time picker screen is recreated, for example on rotation, it drops the date the user had picked but not yet saved. It also snaps back to the default time zone. The picked date, time and zone should survive recreation so that the user's unsaved edits are not lost.

Right now DateTimeActivity saves only its timestamp field in onSaveInstanceState. That field is never refreshed from the pickers, so a date chosen with datePicker stays in the widgets but not in what gets saved. On top of that, onResume calls populateTimeZones again, which resets the spinner to the default zone on every resume. The fix is to capture the pickers into timestamp in onPause. I'll compute seconds from the pickers' year, month, day, hour and minute in the current timeZoneId. I'll also save timeZoneId to the bundle. In onCreate, after populateTimeZones, I'll restore the zone, selecting its index among TimeZone.getAvailableIDs() only if it is found. Then onResume only redraws through updatePickers(timeZoneId) and no longer repopulates.

Capturing in onPause also covers a plain pause and resume, not just recreation. Any seconds in the original timestamp are probably dropped when I rebuild it from the pickers. This needs a Calendar import and an Arrays import. The test should start the activity with a known timestamp, move datePicker to a different date, call recreate, and check that the year and day of month persist.